The media item detail screen's action button listener no longer matches its activity: it uses fields and methods the activity does not offer, so it does not build. The button should again handle UPDATE, OPEN, REINS and new downloads, without changing the offline and website "1" rules.

The listener is written against an activity that has actionEnabled, contentItem, actionType, downloaded and reinstall(). The media item activity instead keeps its state in isOnSale, item and isInstalled, and it probably tracks the current action as pendingAction; that field still needs a check. isOnSale and isInstalled are private and there is no startDownload, so I am making those two fields package-private and adding startDownload, which restarts the entry that prepareDownload queued. Then I point the listener at the real members rather than adding aliases or keeping two sets of names in step.

The flow stays the same. Network availability is checked once. Items whose website is "1" do nothing. UPDATE starts a download only when online. OPEN works offline, and so does installing a finished download. REINS now goes through installDownload, because the activity has no separate reinstall. A test should cover each branch both online and offline, and should check that website "1" never reacts.